In the article details view, tapping into the inline comments thread does not open the article's full comments. It should, starting at the top of the thread. The page controller also needs a way to reopen the same article so its page can load content it is missing.

Right now the comments thread is built with a plain ArticleDetailsHost wrapped around the view. That host probably has no working open-comments action, so the thread cannot send the reader to the comments screen. I will give the thread a small host subclass built on the same view. Its open-comments action calls listener.openComments with the view's article. It ignores the comment and position it receives, because opening at the thread's start needs neither. I prefer a subclass to editing ArticleDetailsHost itself, since other callers of that host probably should keep their current behaviour.

Next to this I am adding a static helper that calls listener.openArticle with the view's article, so the page reloads what it lacks. Both pieces read listener and article from outside the view's own methods. I still need to check that those fields are reachable from the package and that listener is never null when they run. A test should check two things: an open-comments call from the thread hands exactly the view's article to listener.openComments, whatever the comment and position, and the helper passes that same article to openArticle.